The test driver's list helpers are unreliable. After a picker returns its result, the calling screen's pending main-thread work has not run yet, so tests can see stale state. Finding a row by its text should work whenever any text view in that row contains that text.

Today the picker helper clicks a row, tears down the picker controller and hands its result code and intent to the calling activity with receiveResult. Then it returns. Whatever the caller posts to the main looper in response, such as refreshing a field or a list, probably has not run when the test asserts. Idling the main looper's shadow right after receiveResult makes the result fully applied before the helper returns.

rowShowing currently asks the `shows` helper about each row's view. I still need to check exactly how that matches. I would rather rely on the view tree itself: collect views with View.findViewsWithText and take the first row where anything turns up. That search is a substring search, so a short fragment could hit more than one row, and the first row wins. To keep lookups unambiguous, the callers in DocumentsJobsTest should pass fuller titles, such as "Statement of claim (draft)" and "Ferrari v. Acme Logistica". Tests should then pin down that tap, flag and chooseCase land on the intended row.